Result callbacks are split across several packages (http, net) with differing list-callback names, so callers and the screens' callbacks disagree. Module media callbacks should use the single shared ResultCallback and its list-success hook, so that list results actually reach the module screen.

ModuleMediaCallback extends ResultCallback from the http package and overrides onSuccessList, which inserts a module of type 1 at the top of the list. Other screens, such as SearchActivity, currently import ResultCallback from net instead. The shared base class now lives in the callback package, where the list hook is named onListSuccess with the same parameters (a List and a boolean). If this class keeps the old import or the old method name, it either fails to compile or, if the base keeps a default, the override never runs and the module rows never appear. Keeping @Override on the new name makes the compiler catch a mismatch.

I change the import and rename the override. The body stays as it is. ModuleSeriesCallback already has the same two edits, and other ResultCallback subclasses probably need them too, so I still need to search for them. A test should drive a list request through a subclass of callback.ResultCallback and check that onListSuccess receives the items.